The suspending query findMarketByAssetId in MarketDao_Impl takes its continuation as a project-specific GetEntitySuspend type rather than the standard Kotlin coroutine Continuation. This keeps the DAO from lining up with Room's coroutine support and the abstract MarketDao. It should accept a plain Continuation, like the other suspend bridges.

Today findMarketByAssetId(String, GetEntitySuspend) is the Java form of a suspend query, and its body presumably hands the continuation to CoroutinesRoom. The import and the parameter type are the only things tying it to app.gateway.GetEntitySuspend. Room's coroutine helpers and Kotlin's suspend calling convention both expect kotlin.coroutines.Continuation. The override in MarketDao_Impl therefore has to match that type for the abstract MarketDao declaration and Room's calls to line up. The same shift toward standard types is going on elsewhere: kotlin.Unit.INSTANCE, Function2, and Room's createQuery.

Rather than wrapping or casting the continuation inside the method, I'll swap the import and the parameter type so the signature is plainly correct. The query stays as it is. It still does a substring LIKE with LIMIT 1, and its comment still warns that a short term can match the wrong asset. I still need to check that the abstract MarketDao declares the matching signature and that nothing else still passes a GetEntitySuspend. A test should call the suspend function from Kotlin and confirm that it returns the first matching market row, or null when nothing matches.